The video widget no longer builds against the reworked widget preferences: it still reaches them through an instance accessor and reads the stored entries under their old name. It also can't read its own widget id back from the target. Video widgets must compile and keep resolving their first saved item for the right widget.

Today the frame-loading block calls `WidgetPrefs.instance.loadTop3ViewData(v.widgetId).items.firstOrNull()`. `WidgetPrefs` is now used directly, and its loaded data exposes the entries as `viewDataList`, so both parts of that call have to follow. The other callers in `WidgetRefresher`, `WidgetPendingIntents` and `MixWidgetUpdater` are moving the same way. I'll keep the `firstOrNull()` fallback to the placeholder `WidgetViewData(-1, -1, "", "", false)`. An empty or missing path still has to send the source to `photoConfig.size`, as the existing comment says.

In `VideoWidgetTarget`, `widgetId` is only a constructor parameter handed to `FrameCallback`. Reading `v.widgetId` therefore depends on `FrameCallback` exposing it, which probably it doesn't. Declaring it `val` on the target is the smallest fix and avoids touching the base class.

Any caller still reading `.items` needs a look. A test should check two cases for the given widget id: with nothing stored, the placeholder is used; with an entry stored, its remote path is resolved.